The account validation screen's ProfileViewModel has no way to record analytics events. The tracker it needs belongs to the hosting activity and cannot be supplied by dependency injection alone. The view model should report events through that activity's tracker, like the other screens.

Right now AccountValidationFragment builds ProfileViewModel lazily through Koin's viewModel delegate and passes only args.account as a parameter. The EventTracker lives in the activity's Koin scope. The module definition for ProfileViewModel resolves from the root scope, so it cannot reach the tracker, and the view model has nothing to send events through. Other fragments already reach the tracker at runtime with requireBaseActivityFromFragment().eventTracker, so I'll do the same here and pass it as a second parameter next to the account. I could instead make the module open the activity scope itself, but that would tie the definition to one activity type.

The parameter lambda only runs when viewModel is first accessed. By then the fragment must be attached, or requireBaseActivityFromFragment will throw. That is the same constraint that already applies to args. The ProfileViewModel Koin definition and its constructor also have to change to take the tracker in the matching parameter order.

A test should check that the view model receives the activity's tracker and records its events through it.